The profile edit screen builds its rows (account, nickname, gender, age, constellation, signature, hometown, club, school, academy, major, enrolment year, class, graduate school) with hint strings passed as raw integer resource IDs instead of named `R.string` references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently point a row at the wrong text, or at nothing. Each row should refer to its hint by name, so hints stay correct across resource changes and the code says which text each row shows. Visible behaviour must not change.

Right now the list-building method in ProfileEditInfoFragment creates each ProfileModeInfo with a title from `R.string`, a value taken from the user, a ProfileEditType, and a hint given as a bare number. Examples are 2131165393 for the account row, 2131165395 for nickname and 2131165265 for age. The titles already go through `R.string`, and `R` is already used throughout the file, so nothing new needs importing. Only the hint argument is hard-coded.

The problem is that these literals are generated IDs. They happen to match the current string table. Whenever the resource set changes, the build assigns new values, and every literal here can drift without any compiler error. A row would then show another string's text as its hint, or fail at lookup. The fix is to name each hint: `edit_jiemo_account_hint`, `edit_name_hint`, `gender_hint`, `birthday_hint`, `constellation_hint`, `personal_signal_hint`, `home_hint`, `profile_club_hint`, `hint_school_name`, `hint_input_colleges`, `find_same_universitymajor_friend`, `grade_hint`, `classroom_hint` and `undergraduate_school_name`. I have to confirm each name against the generated `R` so that the mapping keeps exactly the value the literal has today. The aim is pure substitution with identical runtime behaviour.

A few cases need care. The age and constellation rows appear twice, once in the branch where birth is set and once in the empty branch. Both copies must get the same names, `birthday_hint` and `constellation_hint`. The major row's hint resolves to `find_same_universitymajor_friend`, which reads oddly for a hint. I will still keep whatever resource the number points at rather than "fix" it to something that looks nicer, because changing the text is not part of this task.

The hometown row needs its own check. The sibling ProfileEditListFragment uses a different number for its hometown hint, 2131165767, which maps to `profile_home_hint`. This file uses 2131165522, which should be `home_hint`. I must not merge the two just because the rows look alike. The club and signature rows, by contrast, share numbers with the sibling, and there both fragments get `profile_club_hint` and `personal_signal_hint`.

I could have added constants or a lookup table keyed by ProfileEditType. But the rows already mix types, since several rows share Birthday or SchoolInfo with different hints. Direct `R.string` references are also what the rest of the file uses. Other fragments such as ProfileEditListFragment, MatchFriendListFragment and TransMessageFragment carry the same kind of literals for strings, layouts, ids, colours and dimensions. They get the same treatment in parallel, adding the `R` import where it is missing. Any remaining literals elsewhere in the project probably still need a sweep.

For testing, the useful check is that the rows built for a given user carry the expected hint resource IDs, and that each equals the named `R.string` field. The test should cover both the set-birth and zero-birth paths, and cover school and academy both present and absent, since those rows are conditional. It should also cover the graduate-school row when `isHasUndergraduate` is true. A quick manual pass over the edit screen, confirming each empty field shows the same hint text as before, would catch any name that resolved to a different resource.